Several view binding classes, this one among them, look up their views through `R.id_2` instead of the app's usual `R.id` resource ids. `ActivityGoodsClassListBinding` does this for every view it binds, from the close image and frame layout through to the title bar views. It is unclear what `R.id_2` refers to, and it probably does not give the ids the layouts declare. Binding should use the standard `R.id` ids so these classes build and attach to the correct views. Otherwise the goods class list screen, and the other screens with the same problem, cannot be bound reliably.

The `bind` method in `ActivityGoodsClassListBinding` follows one pattern for each view. It sets `missingId` to the field name, sets `id` from `R.id_2`, and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the labelled `missingId` block. Every id comes from `R.id_2`, including `close_image`, `frameLayout`, `iv_search`, `refresh_image`, `scroll_view` and the `title_*` ids. The generated resource ids normally live under `R.id`. The `id_2` qualifier is unclear, and it is probably the reason these lookups do not resolve against the project's resources.

The fix I want is narrow: change only the qualifier, from `R.id_2` to `R.id`, and keep the rest. That means the local `id` variable, the `missingId` strings used for the error, the null checks, and the declared view types, such as `NestedScrollView` for `scrollView`. Some other binding classes use a different style and cast inline. `ActivityDaySignBinding` and `ActivityAboutBinding` are examples. I could move this file to that style, but that adds churn for no gain, so each file keeps its own form. One edge case matters: `frameLayout` is camelCase in the layout, unlike the snake_case ids around it. It must stay `R.id.frameLayout` and must not be normalised to snake_case.

The same swap is needed in `ActivityDaySignBinding`, `ActivityAboutBinding` and `ActivityFlashSaleBinding`. Other binding classes probably have it too, so I should search the whole project for any remaining `R.id_2` references. A test should inflate the goods class list layout, call `bind`, and assert that every bound field is non-null. It should also check that no `NullPointerException` reporting a `missingId` is thrown. A build with no leftover `R.id_2` references is a second check.